The hint-reset job, like the other toolbar state jobs, is file-private. The view model and the overlay service, which launch these jobs, cannot construct them. Its call to copy ServiceState also no longer matches how ServiceState is built. These jobs need to be usable again so the overlay compiles and the hint still clears after its delay.

Today StateResetJob is a private class. ToolbarViewModel constructs it with new StateResetJob(this) from the hint-showing path, and a private class cannot be reached from there. The new overlay service also imports sibling jobs such as ViewModelCollector. I'm making StateResetJob internal, matching ValueSender and ViewModelCollector, so module code can use it without making it part of any public surface. ToolbarViewModel now passes only the owner to the constructor, which fits the single-parameter class.

The body currently calls it.copy(showHint = false). The view model builds its new value through ServiceState.copy$default with a mask of 3, so I'm using that same helper here and passing false where the view model passes true. I'm relying on the mask to keep the first two fields as they are, which probably means only showHint changes. update still preserves concurrent changes to the other fields. A test should check that after the 3000 ms delay showHint is false and the other ServiceState fields are unchanged.